FakerCompany.name() and enName() return wrong results. The shared instance behind them is a FakerAddress, so the company key mapping is never used and the keys resolve as address keys. Company names should come from the company word lists.

Today the static `instance` in FakerCompany is declared and built as a FakerAddress. Every call such as `instance.pick(CN_NAME, len)` therefore goes through FakerAddress's `getKeyName`, and FakerCompany's own override is never used. In AbstractFaker, `getMap` feeds `getKeyName(key)` into a per-instance cache of word lists. So CN_NAME and EN_NAME resolve however FakerAddress handles them. If it doesn't map them, they fall through to the base `getKeyName`, which returns the key unchanged. A key with no file gives an empty array, and `pick` then returns null. AbstractFaker's own comment warns that subclasses may share key strings that name different files. So even a non-empty result could come from the wrong list.

The fix is to make the instance a FakerCompany, with both the field type and the constructor changed. Then `getKeyName` maps the two company keys to their files and hands everything else to the base. I'll also rewrite the comment on the field and the one on `name(int)`, since both say keys resolve through FakerAddress. A test should check that `name(len)` returns `len` entries from the Chinese company list and that `enName()` returns an entry from the English list, not null.